The image AIGC screens always show a watermark, and the app's navigation setup cannot turn it off. For the Honor market build, the anime, colorization, face restoration, inpainting, background removal and super-resolution screens should be able to hide the watermark. The app's nav graph already tries to pass this through when it registers the image AIGC destinations, using the market check. It needs one setting on that registration that reaches every destination. The default must keep the watermark so other markets see no change.

Right now the imageAigcGraph extension on NavGraphBuilder takes navigateUp, needPoliticalReview and an optional navigateToEditor. It registers composable destinations for Anime and the others. Each one wraps its editor (AnimeGANEditor, DeOldifyEditor, FaceRestorationEditor, LamaEditor, RmbgEditor, SuperResolutionEditor) in ImageAigcScreen and passes the same navigateUp and needPoliticalReview to each. The host nav graph now calls imageAigcGraph with removeWatermark = BuildConfig.MARKET == Market.HONOR. That argument has no parameter to land in, so the graph function has to accept it.

I'll add removeWatermark: Boolean = false at the end of the parameter list. Putting it last with a default keeps existing named or positional callers working. I'll forward it to every ImageAigcScreen call in the same way needPoliticalReview is forwarded. I'm not doing a per-destination flag or a CompositionLocal. The graph already treats these as shared values, and the KDoc says so, so I'll extend that comment to mention the new value. ImageAigcScreen probably needs a matching removeWatermark parameter that actually controls the watermark overlay or export. I still need to check that part, and whether the head-shot destinations (HeadShotListPage, HeadShotEditorPage) should also honor it, since they don't go through ImageAigcScreen here.

A test should check two things. With the default, each of the six editor destinations still renders or exports with the watermark. When removeWatermark is true, none of them does. The flag should not affect needPoliticalReview or navigateUp behavior.